The database test never checks named configuration storage through the DAL config object. Nothing confirms that a list of stub items saved under a config name loads back with the same contents. A round-trip check is wanted, with no config files left behind in the test web app afterwards, so that later runs and other tests start from a clean tree.

Right now the test block saves system variables through DALConfigObject's saveSysVariableConfig, reads them back through ParameterManager, and deletes SystemParameter.xml in a finally block. The saveConfig and loadConfig operations are not exercised at all. I want a small round trip: build a StubObject with id "a", save a list holding it under the name "TestCfg", load it back, and assert that the first element's getID() is "a". That pins down both the write path and the read-back path in a single check.

Saving probably writes TestCfg.xml under classes/Package/config inside WEB-INF. I am inferring that location and still need to confirm it against the DAL code. I put the round trip inside the existing try, so the same finally can clean up: it deletes the saved file and then tries to delete its parent directory. That directory delete only succeeds when the directory is empty, so it does no harm if other files already live there. If saving fails partway, neither delete throws; each simply returns false when it cannot remove its target.